Variables holding a PostData2 carry meaningless names such as localPostData2, data2 and postdata2 across several classes, including the house-agent refresh popup. That makes the refresh and detail-launch code harder to read. Give them a clear, consistent name without changing behaviour.

In HouseAgentRefreshPopup, the refresh click handler pulls the PostData2 that the popup was opened for out of tagView's tag into a local named localPostData2. It then reads house_id and type from it as the postId and subcategoryId extras for PrecontractRefreshActivity. The name says nothing beyond the type. The same pattern appears in RefreshDialogListener, CategoryHandler, PostListBaseActivity and FavoriteActivity, so I am renaming these to post everywhere rather than picking a different name per file. That gives the local holding tagView's tag the same name in the popup and in the dialog listener.

This is a pure rename of a local variable. The cast, the field keys, the extras and the refreshableTotal value taken from activity.pageNumber all stay as they are. Nothing new can collide with post inside this method. No new test is needed. Existing behaviour should hold: the same extras reach PrecontractRefreshActivity, and a build would confirm that no reference to the old name remains.